VoteAdView no longer compiles against the reworked SDK and vote module. Its utility imports still point at the old base utils package. It uses BaseAdView and helper methods that have been renamed or no longer exist. It also reads vote fields from the card model under their old names. The sibling vote views (VoteAdView2, VoteWidget, VoteWidget2) are being moved onto the same new APIs. This view needs the same treatment so the module builds again, and its vote counting, reporting, click handling and persisted vote result keep working as they do today.

VoteAdView is a BaseAdView subclass that shows a loading layout and a vote panel. When the user votes, it adds to the chosen option's count by a multiplier from adItem, builds and sends a VoteReport, and records the result in prefs. It then animates ProgressBarView2 bars with the percentages. Right now it imports AppLog and ResourceUtils from cn.com.sdk.base.utils and VoteResultPrefs from venvy.util.prefs. It calls BaseAdView's addContentView, prepareViews, openUrl and refreshVoteIcon. The other files moving alongside it show the new shape: utils live in cn.com.sdk.common.utils, BaseAdView offers setPanelContent and open(), and OverlayManager and the prefs classes have new names. This view is one of the files still on the old surface.

The fix is a rename pass, not a redesign. The AppLog and ResourceUtils imports move to cn.com.sdk.common.utils. The container gets attached through setPanelContent, and the setup step calls open() instead of prepareViews(), as VoteAdView2 now does. BaseAdView probably no longer declares refreshVoteIcon. So I drop the @Override and the super call but keep the method here, and its delayed Handler logic stays as it is.

For the ad click I considered adding a replacement openUrl helper to the base class. The view already holds a clickListener, so routing clickUrl through clickListener.onClick keeps navigation with whoever owns the listener. It also stays behind the existing ClickDelayHandler throttle. I still need to check that clickListener is always set before a click can land, or the delayed callback will throw. The monitoring call becomes reportJump on OverlayManager's app info, and the per-item vote tracking becomes trackClick with the same arguments.

On the model side, adItem's getVoteCount is now getMultiple and getPostText is now getPriority. VoteWidget's use of Card.getMultiple as the vote step agrees with the first of these. VoteReport renames its setters to setOptionIdx, setMultiple and setSpecifyIdx, and send() to report(). The persisted result moves to VideoFlagPrefs through putVoteString and putFlag. The bar animation uses ProgressBarView2.setValue in place of setPercent.

Two edge cases need care. The count update still does Integer.valueOf on adItem.getMultiple(). If that value is null or not numeric, it throws, and the caller's catch only prints the stack trace. I should check whether getMultiple returns a String or an int before trusting that. The prefs rename is the riskier one. If VideoFlagPrefs uses different keys or a different file than VoteResultPrefs, users who already voted will look un-voted after the upgrade. I need to confirm that VotePrefs and whatever reads the vote state elsewhere agree on the same storage.

Tests should cover the vote flow. After a vote, the option count should rise by one times the multiple, the report should carry the option index, multiple and priority along with the tag id, and the stored flag and chosen item id should be readable for that tag. A click on the ad, after the throttle delay, should reach the click listener with clickUrl and fire the jump report and the monitor click once.